The email field's inline error in this consumer depends on a generic validator from the `format` package. Instead, it should use the same email rule as the account settings screen. That way an address accepted or rejected there gets the same treatment here, and the app has a single email check.

Right now the consumer hides the error when `emptyFlag` is non-zero, or when `format.EmailValidator.isValid` accepts the text. That static helper is a separate validator from the one in `app.account.settings`. The two can drift apart, so one screen might accept an address that another rejects. I'll switch the import to the settings `EmailValidator`. That is a Kotlin object, so from Java I reach it through `INSTANCE.getEmailPattern()`, and I test the whole string with `matcher(...).matches()` rather than `find()`, so a valid address buried inside junk does not count. The empty-string path stays tied to `emptyFlag`. A partial like "a@" should still show an error, as long as the pattern rejects it.

Other files are moving to Kotlin types too, for example `kotlin.Unit` in place of `UnitValue`. I'll probably check for other callers of `format.EmailValidator` before deleting it. A test should cover "" with no error, "a@" with an error, and a normal address with no error.